The member search handlers in the task member picker, and in the similar screens for selecting and listing members, use meaningless local names: the typed text is called "aa" and each list entry is called "cc". This makes the filtering logic hard to read and review. Give these variables descriptive names so the code says what it does, with search behaviour left exactly as it is.

In onTextChanged, the handler takes the typed text into a local "aa". If the text is not empty, it replaces the first character with itself, which leaves the text unchanged. It then compiles Pattern.quote of that text, walks mList taking each TaskMemBerBean into "cc", and adds it to the filtered list when its name contains a match. Neither name tells a reader that one is the search keyword and the other is a member. I want to rename them to "keyword" and "member". I will do the same in SelectMemberActivity02 and MemberListActivity, because they repeat the same pattern with AddAdminiBean and AdminNewBean, and consistent names make the three easier to compare.

This is a naming change only. I am not touching the replaceFirst step, the quoting, or where the adapter is rebuilt. Each of those needs its own look, and mixing them in would hide a behaviour change inside a rename. The main risk is missing one occurrence in a method, which the compiler would catch. A test should confirm the filtering is unchanged: an empty query lists every member, a substring finds members whose names contain it, and a regex character such as "." matches only a literal dot.